The lottery number-list screen for this 11-choose-5 game has several small but user-visible bugs. The multiple-issue (倍投) count sent with a follow order keeps growing every time the string is rebuilt. Opening the follow screen with zero follow issues crashes on a division by zero. Tapping "合买" (group buy) with no selected bets still opens the group-buy page. Returning to the screen via a new intent leaves the pause state stuck. The countdown borrows the wrong number of minutes from an hour. Empty-input checks for multiple and follow counts never match. All of these should behave correctly.

BtStr builds the per-issue string for the multiplier calculator. It walks gpBtjsq.list, and for every row with a nonzero CurIssueInput it increments btCount and appends every mList entry at that row's multiple. btCount is a field, and the existing comment admits it is not reset here, so a second call reports the previous count plus the new one. The simplest fix is to zero it at the top of BtStr so that Count reflects only this call's issues. I'm resetting it there, not at its call sites, because BtStr is what produces the value that gets sent alongside the string. I'll also update the comment so it no longer describes the leak.

In the follow-number branch, tzMoney is the total from Txt_SumMoney divided by Follow. If Follow is 0 that throws ArithmeticException. Adding a pre-check that returns early would also work. Guarding the expression inline and falling back to 0 keeps the rest of the intent-building flow as it is, so that is what I'll do.

The hemai click handler builds a bundle and launches hm_fqhm whatever mList contains. The other actions on this screen appear to block empty selections with the "请选择投注内容" toast, so I'll use the same message and break out early when mList is empty.

onNewIntent resets the data and re-fetches the issue info, but it never clears IsonPause. The countdown logic probably checks that flag, so after re-entry the timer could stay frozen. Setting it to false at the end of onNewIntent matches a normal resume.

There are three more small fixes. When the countdown borrows from the hour, Minute += 59 loses a minute each time; it must be 60. The multiple and follow text watchers compare strings with ==, which compares references and is effectively never true for concatenated text. An empty field therefore falls through to Integer.parseInt("") in the multiple check, which throws. In the follow check the empty case is simply skipped. Switching to .equals("") makes the empty branches fire. For the multiple check this matters because || short-circuits, so parseInt is no longer reached on empty input.

Tests should pin down several behaviours:
- Calling BtStr twice with the same list gives the same btCount.
- Follow of 0 yields tzMoney 0 without a crash.
- Hemai with an empty list shows the toast and starts no activity.
- After onNewIntent, IsonPause is false.
- A countdown at 1h 0m borrowing a minute gives 0h 59m, with Minute going from -1 to 59 when it borrows from the hour.
- Clearing the multiple field resets it to the minimum rather than throwing.
- Clearing the follow field resets it to 1 with the "追号不能少于1期" toast.